On the site detail screen, tapping the third tab highlights its button, but the visit history never appears. Whatever tab layout was showing stays on screen, so users can't reach a site's visit history from that tab. Tapping the third tab should hide the site profile and show the history.

Today ThirdTabClickListener only restyles the buttons. It resets the first and second buttons to the round white background and sets the first button's text to black. It never touches firstTabLayout or secondTabLayout, and its doc comment even says the visibility is left unchanged. So the profile stays visible and the history list, which the screen probably keeps in secondTabLayout, stays hidden. The fix is to hide firstTabLayout (GONE) and show secondTabLayout (VISIBLE) in onClick, after the background changes. That way the third tab actually opens the history. I'll also update the class comment.

I want to keep the existing styling calls as they are and only add the visibility changes, because the button highlighting already works. One thing still needs a look: whether the other tab listeners restore firstTabLayout when the user switches back. The test should open SiteDetailActivty with just a siteId and wait for the address to load. It should then check that elv_site_history is not shown, click btn_third_tab, and assert that the address is hidden and the history list is shown.